The common text popup (title, message, cancel/confirm buttons) comes up wrong. The title appears on the right-hand button, and the confirm label appears where the message should be. Callers such as the customer-support screen pass the "show cancel" option as the string "true" or "false" under the shared intent key. The popup ignores that and shows the cancel button anyway. The button handlers and debug logging also don't line up with what the rest of the screen code expects.

Please make the popup put the title, message and button labels in the right places and honour the cancel option the way callers send it.

Today `CommonTextPopup` reads the title extra and hands it to `setRightButtonText`. It sends the confirm label, or the `common_confirm` fallback, to `setMessageText`. The comment above that code even describes the swap as intended, so the labels are crossed at the source rather than in the layout. The cancel option is read with `getBooleanExtra` under a hard-coded literal key that defaults to true. Callers like `ClientSupportMainActivity.onPhoneClick` put a string "true" under `R.string.intent_common_text_popup_is_shown_cancel`. A string under a boolean lookup falls back to the default, and the literal key may not even match the resource value. Either way a caller can never turn the cancel button off.

The fix is to read the option the way callers write it. I'll use `getStringExtra` under the resource key, treat a missing value as "true", and convert it with `toBoolean()`. That keeps the existing rule noted in the code that an absent value means the cancel button shows. `toBoolean()` is case-insensitive, and anything other than "true" becomes false. So "false", an empty string, or a stray "N" all hide the cancel button, which matches what callers mean.

I could switch all callers to put a real boolean instead. I won't, because the other extras here (`is_html`) are already passed as strings and callers already send strings for this one. The place that re-sends the popup data to the background service must use the same format. It will write `showCancel.toString()` under the resource key, so a relaunched popup reads back what it wrote. Otherwise the round trip breaks again.

For the labels, the title goes to `setMessageText` and the confirm text or fallback to `setRightButtonText`. I'll also fix the comment so it no longer describes the swapped mapping. The left button keeps its cancel-text fallback.

I'll rename the two click handlers to `onLeftButtonClick` and `onRightButtonClick` so they match the left/right button naming the binding uses. The layout probably calls these through data binding, so the XML and any callers of the old names need a look. The logging calls use `Timber.b(...).a(...)`, which is unclear to me and not the usual Timber API. I'll write them as `Timber.tag("DEBUG_TAG").d(...)` with the same messages. The result-code behaviour is unchanged. Requests 1000 and 1001 reopen main, and 20001 answers 30002 on the left button. The right button keeps its own branches.

Tests should cover several cases. A popup started with a title and a confirm label shows the title as the message and the label on the right button. With no confirm label, the right button falls back to `common_confirm`. Passing "false" hides the cancel button, and passing nothing or "true" shows it. The re-sent intent carries the string form under the resource key. Each button press still sets the same result code for each request code.